The GraphQL adapters, including AlertLabelAdapter, call Apollo helpers through opaque short names such as Adapters.b, Adapters.c and W4. These names say nothing about what they do, which makes the adapters hard to read and check. They should use Apollo's named, readable API with no change in behavior.

AlertLabelAdapter reads the "label" field by wrapping LabelDataAdapter in Adapters.c(…, true) and then in Adapters.b(…). On write it emits the key with W4("label") before serializing. From context, c probably builds the object adapter with the buffered flag, b makes it nullable, and W4 writes the field name. I can't check any of that from these short names alone. I want each call to say what it does. I'll switch to the readable Apollo extensions: LabelDataAdapter.obj(true).nullable() for reading and writing, and writer.name("label") for the key. The wrapping order has to stay the same, obj first and then nullable, so a null label still reads and writes as null.

Because obj and nullable are extension functions, I'll change the Adapters import to a wildcard on com.apollographql.apollo3.api. The same work is needed across the sibling adapters, where Adapters.a, i and l become StringAdapter, NullableStringAdapter and NullableBooleanAdapter, and reader.y0 becomes selectName. A test should round-trip AlertLabelData with both a present label and a null label, and check that the JSON key is "label".